In the device list, a 4G camera's row should show how many days are left on its SIM card. Today the days can arrive after the list is already drawn, and the row does not update to show them. The row should refresh when the days come in so that owners see their remaining service time without leaving and reopening the screen.

The days left on a 4G camera's card arrive asynchronously, after the row is first bound. When they land, the list probably refreshes just that row, using the position from MultiItemTypeAdapter.getItemIndex. That method returns the item's index in mDatas plus headCount(). It ignores the refresh row that LRecyclerView keeps at position 0, so the position is off by one. The wrong row gets rebound, or none, and the 4G row keeps its old text. I prefer to fix the index at its source rather than patch each caller, because any other caller that notifies by item has the same off-by-one. I will add one in getItemIndex, keep -1 for items that are not in the list, and update the comment to name the refresh row. Callers that already compensate for the offset would then be off in the other direction, so I still need to check every use of getItemIndex.

The test sets up a camera with ethernet type 5 and sets the card's end to two days plus an hour ahead, so integer division gives 2. It signs in, starts the main screen, and waits until the Device reports "2" from getDay(). It then lays out the list and checks that btn_4g_buy reads string_4g_time formatted with 2. It restores the camera's capabilities and the card's end date before asserting, so a failed assertion does not affect later tests.